The Robolectric tests that open a screen from the profile tab each carry their own copy of the same navigation. The copy launches the main activity with the open-profile extra, waits for the user's name, scrolls the profile list until the option appears, drains previously started activities, taps the option and runs the started activity. At least the my-addresses test and the payment-data test repeat it almost word for word. The walk should live in one shared place, so each test states only which option it opens and the flow is maintained once.

Right now addressFromSuggestionsIsListed builds PrivafenActivity with ExtraKeys.openProfileKey set. It waits until "Алексей Тестов" shows, then walks up from that view to the enclosing RecyclerView. It scrolls by half the list height until the profile_my_addresses text appears and clears shadowOf(main).nextStartedActivity. It clicks the text and hands the next started intent to AppStart.run. PaymentDataTest does the same with profile_menu_payment_data. Only the string resource, the comment and the variable names differ.

I'll move this into the SignIn test helper object as openProfileOption(option: Int): FragmentActivity, since it already holds waitFor, findText and clickText. The helper can't use JUnit's assertTrue in the same way, so it uses check. Both waits carry failure messages: "no profile" when the name never shows, and the dumped screen texts when the option never appears. Keeping the helper in SignIn rather than in a base test class suits how these tests are built, as plain classes using object helpers. It also spares each test from inheritance. SignIn will need the Intent, RuntimeEnvironment, shadowOf and PrivafenActivity imports, or fully qualified names, if they aren't there yet.

In this test the call collapses to one line. Intent, Robolectric, RuntimeEnvironment, ExtraKeys and PrivafenActivity become unused imports. RecyclerView and shadowOf stay, because the rest of the test still uses them for the address list and the map sheet. The drain loop must stay in the helper, or an activity the main screen launched at startup would be taken for the one the tap started. The existing assertion that the returned activity is MyAddressesActivity, and the payment-data check for PaymentDataActivity, pin down that the helper lands on the right screen.